The account module's shared pieces have been reworked: the login view model's result holder, the cancel-result factory, the screen-scaling helper (now used without an instance accessor) and the age/real-name field on login data all have new names or shapes. The login fragment still uses the old forms, so it no longer builds. It needs to match the new APIs while keeping its behaviour: close still publishes a cancel result, and login results still reach the view model.

Today the login fragment writes to `loginViewModel?.resultLiveData` with `LoginResults.getCancelResult()` when the user closes. It scales its view through `ScreenMetrics.instance.applyScale`. It subscribes to `LoginRepository.loginWithAuthCode(...)` through a method named `a`, whose purpose is unclear, and it reads `result.data?.ageInfo`. The neighbouring real-name fragments and the repository are moving to the new forms: `ScreenMetrics` called directly, a `masks` holder on `LoginViewModel`, and `getRetrofit`/`enqueue`. So this fragment has to follow, or the module fails to build.

I rename, and I keep the control flow as it is. The close handler sets `result.value` to `LoginResults.toCancelled()`. The success path subscribes with `observeForever`. It takes the age info from `realNameInfo`, and falls back to a fresh `AccountInfo.AgeInfo()` when either `data` or that field is null. There is one trap. Inside `loginViewModel?.apply { ... }` the lambda parameter is also called `result`, and it would shadow the new property. So I write `this.result.value = result` in both the success and the authorization-failure branches. Otherwise it would try to assign to the lambda parameter. A null login result must still be dropped before anything is reported or assigned. Before I rely on `toCancelled`, `realNameInfo` and `result`, I still need to check their exact signatures on `LoginResults`, `AccountInfo` and `LoginViewModel`.

Tests should pin down four things. Closing emits the cancelled result on the view model. A non-null repository result is reported, with the right success flag, code and message, and is forwarded unchanged. A null result leaves the view model untouched. Missing real-name info falls back to a default `AgeInfo`.